The nested request class in HttpManager is called Request2, and handler parameters are named request2. The "2" suffix means nothing and makes the API look like a leftover duplicate. I want the nested class renamed to plain Request, with every implementer and call site updated so the project still compiles.

Today HttpManager declares an empty nested class Request2. The RequestHandler interface takes it in doInBackground, and the background task wraps the handler by passing a fresh Request2 and casting the result to T. Nothing in the name explains the "2", and there is no sibling "Request" to tell it apart from. The suffix only makes callers hesitate. A plain rename to Request is the smallest fix and changes no behaviour. The class stays empty, and the call still builds a new instance for each background run.

Java resolves names through the enclosing scope, so the nested Request could shadow any other Request type that HttpManager imports. I still need to check the imports and the Response usage for a clash. Every implementer has to move with the rename, including StatusRequestHandler's doInBackground and handle signatures and their parameter names. Other RequestHandler implementations probably exist and need the same edit. A build that compiles, plus a test that a handler receives a non-null Request, is enough to cover this.